Several patching actions assign a value to a local variable only to use it once on the next line, for example in how StoreAction fills filesToStore. This clutter makes the code harder to read. Tidy these spots without changing any behaviour.

In StoreAction's source-file loop, a FileInfo is built into a local fileInfo and then put into filesToStore under filename. In the diff loop, patchDiffFile is declared as null, then immediately reassigned from patch.getFile("diff/" + filename), and used once as the first FileInfo argument under the key filename+".diff". Neither local adds meaning, so I pass the expressions straight to put and to the constructor. The evaluation order does not change. getFile still runs before FileInfo is built, with the same arguments and the same boolean flags. The keys stay separate, so a source entry and its diff entry for the same name do not collide. I leave patchedFile as it is, because it is an existing variable assigned in that branch and may matter elsewhere.

The same kind of cleanup fits the other actions: the read-then-log in IndexInfoAction, the status message in InfoAction, the run result in SupportInfoAction, the OSGi properties string in AutoDiscoveryAction, and the "None found." and read/reverseDiff/print locals in DiffAction. None of these should change behaviour. Existing tests on stored entry keys and file contents, and on console output, should pass unchanged.